In VolumeSeekBar's drawing code, the local holding the filled portion's width is called `width1`. The name says nothing about what the value is, which makes the method harder to read. It should be renamed to describe the fill width, with no change in behaviour.

The draw routine computes the filled part of the bar as the canvas width times `progress / 100`, casts that to int, and stores it in a float called `width1`. That value is then logged alongside `progressRate` and used as the right edge of the `RectF` that the rounded path is built from. The name `width1` hints that there is a second width, and it hides what the value means. The comment just above already calls it the fill width, so `fillWidth` matches both the comment and the intent.

This is purely a rename of a local inside one method. Its three uses, the assignment, the log line and the `RectF` constructor, all change together. The int cast, the log text and the rectangle bounds stay the same. Nothing outside the method refers to the local, so no other code needs to change. A test adds little here. At most, a check that the drawn fill for width 300 and progress 40 is still 120 would confirm that behaviour is unchanged.